The large complications register and unregister model change notifications through more than one helper. Most go through ChangeNotifyHelper. LargeComplicationDetailViewSunriseSunset uses ModelNotifyHelper. Having two names for the same begin/end-notify bookkeeping makes it unclear which one is canonical. It also makes it easy for create() and destroy() to drift apart. I want every large complication, starting with LargeComplicationChanceOfRain, to begin and end change notification for its time and weather models through a single shared entry point. Registration behaviour and the pairing between create() and destroy() must stay the same.

Right now LargeComplicationChanceOfRain's create() gets the TIME and WEATHER models from ModelManager. It calls ChangeNotifyHelper.beginChangeNotify(model, target) on each and attaches its weather listeners. destroy() mirrors this with ChangeNotifyHelper.endChangeNotify on both models, then removes the listeners and drops the references. The preview time model is handled separately through acquire() and release(). Sibling classes such as Date, DetailViewAlarm and DetailViewBattery use ChangeNotifyHelper in the same way. SunriseSunset does the same thing through ModelNotifyHelper. So the need is consistency: one canonical home for begin/end notify.

I'm moving the calls to static beginChangeNotify and endChangeNotify on DataModel2 rather than picking one of the two helpers. These operations are about the model's notification lifecycle, so they belong with the model type itself. Keeping either helper would leave a free-floating utility that the other call sites still have to be migrated to anyway. For this file that means importing DataModel2 and dropping the ChangeNotifyHelper import. All four call sites switch over with the same arguments: modelTime and modelWeather with target.

The ordering stays exactly as it is. In create(), begin runs before the listeners are added. In destroy(), end runs before the listeners are removed and before each reference is nulled. The comment promising that everything attached in create() is detached in destroy() remains true. I need to check that DataModel2 exposes these statics with signatures that accept TimeModel2 and ModelWeather, and that the behaviour matches the old helpers. The remaining large complications and any other users of ChangeNotifyHelper or ModelNotifyHelper need the same switch. After that, the old helpers can probably be deleted. A test should check that create() followed by destroy() leaves no notify registration active on either model for the given target.